The replay path in the music fragment reads the controller's current media item twice. It checks once for null, then reads it again with a second early return that can never be hit after that check. Clean this up so the item is read once and the flow is easier to follow, with playback behaviour unchanged.

Inside the scope block, the code first asks mediaController for currentMediaItem to decide whether to fall back to addPlay(musicModel). That covers the case where an empty queue still reports index 0. A few lines later it asks again and bails out with an elvis return. That second return is dead in practice, and it makes a reader wonder whether the item could change between the two reads. I'll read currentMediaItem once, next to currentMediaItemIndex, and use that single value for both the null check and the rebuild. This also avoids two reads that could, in principle, disagree.

I'm not adding a smart-cast helper or restructuring with let, because a plain local is the smallest change that keeps the existing comment and early-return style. Nothing else has to change. A test should pin down two things: an empty queue still routes to addPlay, and a non-empty queue still stops the controller and rebuilds the item.